The row holders of the details lists and the trip list each get their base class and tap handling from different places: this holder uses ViewHolderBase and SafeClickListener, the trip row a different listener. Holders should share one standard base and one debounced tap behaviour, so rapid double taps act once everywhere.

Today ItemViewHolder extends ViewHolderBase and wraps its ClickHandler (kind 25, with this holder) in a SafeClickListener. TripItemViewHolder now extends RecyclerView.ViewHolder and uses a DebouncedClickListener. The new notes, tags and link-delete holders and the compact trip cards all use DebouncedClickListener, so this row should too. Then there is a single guard against repeated taps, not two near-copies that may behave differently. I extend RecyclerView.ViewHolder directly. ViewHolderBase probably adds nothing these holders use, but I still need to check that no caller casts to it or relies on a member it adds. LinkActionHolder now extends ItemViewHolder, so it picks up the new base as well.

Kind 25 and the adapter reference stay the same, so what a tap does is unchanged. Only the filtering of repeated taps moves. Once nothing else references SafeClickListener and ViewHolderBase, they can probably go. A test should check that two quick taps on an item row call ClickHandler only once, and that a later tap still goes through.